Each group of screen tests carries its own copy of the same steps: starting the app, finding the shown fragment, following started activities, tapping rows, letting time pass. The copies drift apart and leave unused helpers behind. The test suites should share one set of these steps so every test uses the same ones.

The technician rows test pages through the project list with SmartRefreshLayout. It calls autoLoadMore and autoRefresh, and after each one it runs animate() so the toast and the adapter data are in place before it asserts. The gap before autoRefresh matters. Past the last page, the load-more indicator only closes on its 1 s timeout, and until it closes a refresh would not start. animate() probably comes from ProjectScreens. The other suites (meeting, message, strata) keep their own versions of the launch, shown-fragment and tap steps, and these are being pulled into AppTestSupport. So this test should move the clock through the shared helper and stop relying on a screen-specific one.

I'll call after(2000) at each of the three points. Two seconds is clearly longer than the 1 s load-more timeout, so the indicator is closed before autoRefresh runs. The assertions stay as they are: the "没有更多数据了" toast, 4 rows after loading more, and 5 after the refresh that picks up project 101. The row and text helpers at the bottom of this class have no callers here. I'll delete them along with the TextView import. I still need to check that nothing else in ProjectScreens depends on animate() before I drop it.